Collecting annotated JAM elements for a class currently covers only that class's own annotation, methods and fields. Anything declared on a superclass is missed, so a model built for a subclass misses beans, methods and fields it inherits. Callers need a way to ask for a deep lookup that also walks superclasses, with a predictable order of results. The existing shallow behaviour must stay available for callers that want only the class's own members.

As I understand it, AnnotationModelUtil.getAnnotatedMembersList takes a class, a target element type and flags that pick which kinds of members to look at: the class itself, its methods, its fields. It then gathers the matching JAM elements from that one class. The superclass chain is never consulted, so a bean whose annotated methods or fields live in a parent class looks empty. I plan to add one more boolean argument that turns on superclass traversal rather than adding a separate method. That keeps a single code path for filtering and ordering, and the existing flag style makes the extra switch read naturally. Every current caller will probably need the new argument passed as false to keep its present behaviour, and I still need to check each call site.

The order of results matters, because downstream code may rely on it. I want results grouped by kind first: the class elements, then the methods, then the fields. Within each group the subclass comes before its superclass. The test builds x.A and x.B, both annotated, with B extending A and one method and one field on each. It needs a small member-level element that identifies itself through the BEAN annotation, so that methods and fields can be registered. The test then checks that deep lookup on B returns bBean, aBean, bMethod, aMethod, bField, aField in that exact order. It also checks that with the flag false only bBean, bMethod and bField come back.